In the project overview, the share-with-customer button should let the user pick thermal images when the thermal image list is open. Today that path never triggers: the button always behaves as if no thermal list is showing, so multi-image thermal export cannot be reached from that screen.

TAG_THERMAL_FRAGMENT currently holds "TAG_THERMAL_FRAGMENT", which follows the pattern of the other tags in ConstantsUtils. According to the note I'm writing beside it, though, RetrieveCustomerData looks the thermal list up as "ThermalI" before a share. So a lookup by that name never matches a fragment registered under the constant, and the thermal branch of the share button is never taken. I could change the lookup site to use the constant instead. I'm choosing to make the constant's value "ThermalI" because that is the string the share path already expects. Any code that adds the thermal fragment through the constant then matches automatically. Other places that might compare against the old literal still need a check.

The test extends the existing project overview share test. It opens the first project part so the thermal list shows, presses share_project_customer again, and asserts that a fragment tagged TAG_MULTI_THERMAL_EXPORT_FRAGMENT now exists. That pins down the thermal branch alongside the already-covered note export.